Many call sites build a `TextResource` from a translation key plus a bare Android string resource ID passed by position. It is unclear at a glance what that integer is, and the calls are fragile if the constructor changes. Every call should label the resource ID explicitly, with unchanged text.

Today `AppUpdatedBroadcastReceiver` builds four `TextResource` values for the install-completed notification and its channel. Each takes a translation key such as "B2Core.Android.Update.NotificationChannel.Name" and an `R.string` ID as a positional second argument. The same pattern runs through `CommonErrors`, `MarketsViewModel`, `TransactionDates`, the account-security routes and more. A bare `Int` in second place says nothing about its role. It also ties every caller to the parameter order, which is probably what blocks reshaping the `TextResource` constructor. Naming the argument `androidResId` at each call keeps behaviour the same and makes the calls robust to that. A broader refactor, such as a factory function, would be more churn than needed.

One edge case is `BonusClaimHandler`, where a replacements list still follows positionally after the named `androidResId`. Kotlin allows that only while `androidResId` keeps its current position, so that call needs a look if the order ever changes. Every call site across the project has to be converted, not just this file. A test should confirm that resolving these resources still yields the same strings.